The screen for adding a bad-product record no longer builds against the shared helpers it uses. The image-upload JSON builder now takes Uri lists, and the saved-task draft converts to a task entity under a different name. The screen must compile again and still submit images and restore saved tasks.

Today submitWithImages takes the uploaded image references as List<String> and passes them straight to UploadJsonUtils.buildUploadJson. That helper now works on Uri lists, as its toJson(List<Uri>) wrapper shows, so the String lists no longer fit. I am changing both list parameters to List<Uri>. I am not converting Strings to Uris inside the fragment, because GF_QualityDetailsActivity has the same kind of upload callback and it is moving to List<Uri> in the same way. Whatever upload step calls submitWithImages probably already hands over Uris, but I still need to check that caller. The second list, newImages, also becomes List<Uri> so the two stay consistent. I still need to check how that list is used further down.

The other break is the restore path for saved drafts. Each BadTaskDraft was turned into a TaskChosenEntity through toTaskEntity(), and that conversion is now called toEntity(). Only the call changes. The loop, taskAdapter.setList and updateTaskTotal stay as they are. A test should check that restoring saved drafts fills the task list with the same entries, and that submitting with images sends the same JSON as before.